The account status test fills in the sign-up form by hand: it sets the email and password fields, ticks the terms box and presses create account. The authenticator test already has a routine that does the same steps. Keeping two copies means they can drift apart. The status test should sign up through the same shared path.

In AccountStatusActivityTest, the step "signing up again with that email makes a new account on the Free plan" writes "ann@example.com" and "secret2" straight into email_address_register and password_register with setText. It then clicks accept_tos and button_create_account. AuthenticatorActivityTest has a private static signUp(activity, password) that does the same thing. Its comment says it "fills the sign-up form the way a user does", it uses a type helper for the fields, and it hardcodes "ann@example.com". That matches the email used here, so calling it keeps the same account. If the form changes later, only one place needs fixing.

The simplest route is to make signUp public and call it from the status test, with an import of AuthenticatorActivityTest. Moving it into a separate utility class is tidier, but not needed for one extra caller. One behaviour changes: the fields go through type instead of a direct setText, so the test now types the way a user does. The waitFor on the "welcome" fragment and the assertion that the offer is APP_FREE_NO_BILLING stay the same. The test should still pass.